Two problems on the new antistress screen's toy tabs. When the system destroys and recreates the screen, for example on a configuration change, the tabs' grids can come back without their toys instead of the same toys as before. Separately, when a user's saved packs still hold a toy this version no longer ships, in the slot where a newly added default toy now sits, so the totals still match, the new default toy never shows up. Recreated screens should restore their tabs, and new default toys should always reach existing users' saved packs.

The saved layout lives in the default SharedPreferences under GiocoDataManager3.PREF_KEY_ALL_PACKS as a JSON array of packs, and NewAntistressActivity builds its tab grids from it. My guess is that the fragment holding the tabs is rebuilt by the system on recreation without its grid being filled again. I also guess that the step joining defaults into stored packs only looks for new toys when the stored total differs from the default total. A stored pack that swaps a dropped toy for the new default keeps the same total, so the new toy is skipped. Both guesses need a look in the fragment and data manager code. The fix should compare toys by id rather than by count, and should re-fill the grid on recreate rather than block recreation.

The first test opens the screen through MainScreen, notes the title of tab 1, position 0, calls controller.recreate(), and waits through MainScreen.settle until grid(again, 1) exists and has children. It then checks that the same title is back, so the test checks the restored content and not just that some view exists. The wait matters because the rebuilt fragment may fill its grid after a delay.

The second test runs the screen once so the stored packs are written, then closes it. It copies the toy at index 3 of the first pack, gives the copy id 9999 and the title 旧玩具, and puts the copy back at index 3, keeping the totals equal as the test's comment says. On reopening, it checks that the default toy appears at tab 0, position 0, and that the dropped toy is still listed, now at position 4. So the test pins where a joined default toy lands and that the user's stored toys keep their order behind it. It needs fastjson for the JSON handling and SharedPreferences/PreferenceManager to edit the stored packs, and MainScreen has to expose grid.